Several activities, this invitation page among them, copy `this` into a local variable such as `activity` and then use that copy instead of the instance itself. These copies add no value and make the code harder to read. They should be removed, and the save-to-album dialog and the delayed QR-code loading popup must behave exactly as they do now.

In this activity there are two copies of `this`. In the save-to-album path, `activity` is only passed to the `TMSystemDialog` constructor, and that call is not inside a lambda, so plain `this` is the same thing. In `setErWeiMaImgBK`, the copy is used only to reach `bigRl` inside the `postDelayed` lambda. A Java lambda does not create its own `this`. It already refers to the enclosing `TMInvitationActivity`, so writing `bigRl` directly reaches the same field. The neighbouring line already uses `TMInvitationActivity.this`, which confirms it is the same instance. The method's parameters are `url` and `imageView`, so nothing shadows `bigRl`.

I keep lambdas as lambdas. In other activities, any place that sits inside an anonymous inner class needs the qualified `ClassName.this` instead, because there `this` would mean the listener object. The 350 ms delay and the `isShow` guard stay exactly as they are. Nothing here should change behaviour. A check should confirm that the confirm dialog still opens, and that the loading popup still appears over `bigRl` only when the QR bitmap is slower than the delay.